The screen tests put placeholder brand codes like "BELLA1" and "PROCTOR1" into USER_BRAND_CODE. These don't look like the organisation codes users actually enter. The fixtures should use realistic codes so the tests exercise the same shape of value the app handles in practice.

Right now TermsTest builds its fragment arguments with USER_BRAND_CODE set to "BELLA1". Later, before relaunching the splash screen to check that consent is read back, it writes the same value into prefs. The sibling tests use the same short alphanumeric placeholders: SignupTest, VerifyEmailTest, AccountTest and SplashTest, with "PROCTOR1" for the proctored case. Real codes are probably grouped digits such as "1000-2000-3000-4001", and the test backend's organisation records probably need to be keyed on that form. A mismatch there would make lookups like the splash consent check depend on fake data.

I'll switch every occurrence to the realistic form and keep two distinct codes. "1000-2000-3000-4001" replaces BELLA1, and "1000-2000-3000-4002" replaces PROCTOR1, so the proctored path stays separate. The value written in args and the value written in prefs must match in each test. The assertions on navigation arguments, the organisation code TextView and the clipboard must expect the same string. The fixture data the tests read from probably needs a look so that it also knows these codes.